The background loop that re-checks an open support ticket no longer fits the support chat code around it. Its constructor expects state holders whose types differ from what the chat screen actually keeps (the message list, processed ids, pending appeal and message ids, the websocket flag and the api handle), and it calls repository and ticket-apply routines by names that no longer exist. It needs to match the current shared state and routines again, so open tickets keep refreshing in the background while the wait and rate-limit behaviour stays as it is.

Right now AppealRetryLoop imports its api type from A.F_2 and takes mostly MutableState<String?> holders, a plain MutableList<ChatMessage>, a read-only Set<String> and a Boolean websocket flag. Every 15 seconds it calls SupportRepository.fetchTicket and hands the result plus all of those holders to applyTicket with false as the last argument. The loop never reads most of these values itself. It only forwards them, so their types have to be exactly what the apply routine expects, and that routine now takes a SnapshotStateList, a MutableSet<String> for processed ids, MutableState<MutableSet<String>> for pendingAppealId, MutableState<Int> for the order id, MutableState<String> for wsSafe and MutableState<Int?> for pendingMessageId. The api handle is a LazyListState, which I alias to F_2 so the field keeps its name, though what that name stands for is unclear.

I could convert values at the call site, but there is nothing sensible to convert a Boolean into a String, or a single id into a set. Retyping the constructor is the honest fix. AppealSyncWorker forwards the same bundle to the same apply routine, so I give its forwarded holders the identical types and keep the two from drifting apart. PendingAppealSender and P2pAppealFiler reuse some of the same parameter names with different types. I match each constructor to its own callee rather than unifying them.

The body keeps its shape: the 15 000 ms delay still comes first, and ApiException is still caught. The comment there says a 429 waits 60 s on top of the loop's 15 s. Whoever builds this class probably needs a look to make sure it passes the new holder types. A test should check that the first fetch happens only after 15 s, that fetchTicketMessages is called with the current ticket id and its result is applied with false, and that the spacing after a 429 matches that comment.